The location geocoding listener builds its reactive chain against the project's own wrapper types, whose method names (l3, k2, I5, e4, a4, c) are unclear and hard to follow. This class should use the standard RxJava 3 and RxAndroid APIs, matching the other presenters and listeners. The behaviour must not change: geocode on an IO thread, fall back to the web lookup on any failure, and deliver the result on the main thread.

Right now LocationUpdater wraps the incoming Location in a chain. It flat-maps the Location through geocodeLocation, and that step returns either the shared last address from LocationHelper or an error when all three tries failed. The chain subscribes on an IO scheduler, resumes on error with fallbackGeocode, subscribes on IO again, observes on the Android main scheduler, and ends in GeocodeObserver. The same migration is under way in SingleLocationListener and the presenters, so here I only need to map each call to its RxJava 3 counterpart. l3 becomes just, e2 becomes error, k2 becomes flatMap, I5 becomes subscribeOn, e4 becomes onErrorResumeNext, a4 becomes observeOn, and c becomes subscribe. IoScheduler.io() becomes Schedulers.io(), and AndroidSchedulers.c() becomes mainThread().

I am keeping the doubled subscribeOn. It is harmless, because only the first one takes effect, and dropping it now would mix cleanup into a mechanical port. I also keep the order of the steps, so a geocoder failure still reaches the web fallback. Other things still need a look. GeocodeObserver must implement the RxJava 3 Observer. fallbackGeocode and geocodeLocation must return RxJava 3 Observables so the lambdas type-check. The build needs the rxjava3 and rxandroid dependencies. A test should check that a non-null last address emits exactly that address, and that a null one routes through fallbackGeocode. Both paths should deliver on the main thread.